When a manager creates a dispatch task in the task-dispatch screen, the task cannot be tied to one of the admin's scene templates. Members then practise without the intended scenario. Creating a task should let the manager pick an enabled scene template from a "选择场景" menu and give the AI role. The stored task should carry that scene name and role.

Right now CreateDispatchTaskDialog keeps title, description, aiRole, purpose, goal, mode, methodology and a set of selected users. It has no scene state and no way to pick a scene, so a created task cannot name a scene. I'll add sceneId, sceneName and an expanded flag. The choices come from AdminConfigManager.sceneTemplates, skipping entries whose "enabled" is false, and show in an ExposedDropdownMenuBox labelled "选择场景". A free-text field would be wrong because the scene should be one of the admin's templates, not any string.

The selection then has to reach onCreate. The confirm path passes sceneId and sceneName through untouched, while the text inputs are trimmed. Member IDs and names are kept as newline-joined strings to match that signature. Confirm stays disabled until both title and aiRole are non-blank, so the test has to fill in "AI扮演角色". The test opens the menu, waits for "法律咨询", picks it, creates the task, and checks that the stored task has sceneName "法律咨询" and aiRole "采购经理".